The approval centre test covers searching templates only for a word that matches, such as "报销". It never checks what a user sees when the keyword matches no template. The test should confirm that the empty-data message appears, that only one search box is still on screen, and that the search is cleared afterwards.

Today the test types "报销" into et_search_bar_keyword and waits for exactly one tv_name entry. It asserts there is one search box before that. Nothing covers the no-match path. A regression there would go unnoticed: the empty view might never show, or the screen might add a second search bar when the list goes empty. I want to type a keyword no template has, "无此审批", and wait through SignedInApp.await, up to 15000 ms, for the text of R.string.zanwushuju to appear. I read that text with centre.getString rather than hard-coding it, so a wording change cannot break the test.

Once the message is up, I assert again that there is a single et_search_bar_keyword. Then I clear the box so the badge checks that follow start from an unfiltered list. I put this right after the matching-search step so it reuses the same content view. The test should pin down three things: the empty message appears, there is still one search box, and the filter is left clear.